This class logs Crashlytics directory problems through New Relic's LogInstrumentation wrapper rather than the platform logger. It takes Objects from the j$.util package, and it builds several strings through small helper calls with unclear names. That ties ordinary logging and string building to third-party and helper code, and the "Missing required properties" checks and the CloseButtonProperty description are hard to read. I want plain Android logging, the standard Objects class and direct string building here. The log output, exception messages and toString text must stay exactly as they are.

Today this class writes three Crashlytics messages through LogInstrumentation.d and LogInstrumentation.e, each with a null throwable. Two are debug messages: one when a non-directory file sits where a directory is expected, and one when a previous Crashlytics file system is deleted. Both are guarded by Log.isLoggable("FirebaseCrashlytics", 3). The third is the error logged when mkdirs fails. Since the class already calls Log.isLoggable, android.util.Log is available here. Routing the messages through LogInstrumentation only adds a dependency on the New Relic agent. Other classes in the project are moving to plain Log.d and Log.w for the same reason, so this file should follow.

The string building has the same problem. The two builder-style validation methods add the names of missing properties with android.support.v4.media.session.e_2.q. Other names in those methods are added with String.concat, so each method mixes two styles. The two-kind toString ends its StringBuilder chain with e_2.t(builder, context, "'}"). What q and t do is not obvious from their names. Judging by how they are called, q joins two strings and t appends two values to a builder and returns the string. I will replace them with plain + concatenation and with explicit .append(...).toString() calls, which is how the neighbouring classes now build their messages.

I considered keeping the helpers and only renaming them, but that keeps a dependency on a support-library package for trivial work. Using String.concat everywhere was another option. However, + and StringBuilder match what the other changed files use, so I am taking that style. For the logging calls, I keep the three-argument Log.d and Log.e with null as the throwable. That keeps each call as close as possible to today's, and Android handles a null throwable by logging only the message.

There are a few edge cases. In the validation methods, str is never null when the new text is added, because it starts as a string and is only extended, so + gives the same result as the helper probably did. The final "Missing required properties:" message and the isEmpty check stay unchanged. In toString, the fields are cast to String and may be null. StringBuilder.append(String) writes "null" for a null value, which is probably what the helper did too, but that should be checked so the output does not shift. Kinds other than 2 still return super.toString().

Switching from j$.util.Objects to java.util.Objects assumes the app's minimum SDK provides every Objects method this class uses. I still need to check the calls in the file against the minSdk. The LogInstrumentation import must go away, and I need to confirm nothing else in the file still refers to it or to the e_2 helpers. Other files are being changed the same way, so the project may end up with no remaining LogInstrumentation users. Whether the New Relic dependency itself can then be dropped is a separate question.

Tests should fix the exact behaviour. The validation methods should throw IllegalStateException with "Missing required properties:" followed by the expected names, in order, such as " eventMillis uptimeMillis autoMetadata" or " orientation ramUsed diskUsed". The kind-2 toString should produce the full CloseButtonProperty{...} string, including a case with a null closeButtonColor. For the directory helper, a test with a regular file in the way should end with a directory created, and a Robolectric log check can confirm the FirebaseCrashlytics messages still appear.